Two problems appear when a plan scheme (약정 요금제) is picked from its dialog on the mobile consultation screen. On SKT, choosing the second card, 프리미엄 패스 미가입, leaves the row reading "프리미엄 패스", the same as the first card, so staff cannot tell which scheme is applied. On LG U+, switching to the basic scheme (베이직 플랜) leaves the support amount at the six-month scheme's figure (-450,000원 for plan 301) instead of the basic scheme's -350,000원. The customer is then quoted the wrong price. The label should name the scheme actually picked, and the support amount should follow it.

The dialog opened from the `plan_fee_label` row reports the chosen `PlanType` to `onContractPeriodSelected`. That method only calls `detailModel.setPlanType` and `refreshViews(true, false)`. It never touches the support set, so on LG U+ the contract fee view keeps whatever support the previous scheme gave. The activity already has `applyPlanType`, which probably does the fuller work of swapping in the scheme's support set before refreshing. I will point the dialog's listener at it rather than copy that logic into `onContractPeriodSelected`. That method then has no callers, so I will delete it. I still need to check that `applyPlanType` handles every carrier's schemes and not just LG U+.

The label problem sits in `PlanType.getLabel`. `SK_PREMIUM_PASS_NONE` falls through to the same case as `SK_PREMIUM_PASS`, so both return "프리미엄 패스". I will give it its own case returning "프리미엄 패스 미가입". Other screens that show this label will change too, which is intended, but any place that compares on the label text rather than the enum deserves a look.

The existing test picked the first card and compared the row against `SK_PREMIUM_PASS.getLabel()`. It could not catch either bug: it never picked the second card, and it checked against the same method it was testing. I will replace it with a test that goes through the main menu. For SKT, picking the second card must show the literal "프리미엄 패스 미가입". For LG U+, the contract fee must read -450,000원 before the pick. After picking the second card, the row must read "베이직 플랜" and the fee -350,000원. Using literal strings pins the user-visible text, and a small `pickScheme` helper keeps the dialog clicks in one place.